Several UI tests repeat the same steps to tap a button: they fetch the button on the game loop, read its private "bounds" rectangle by reflection, and tap the centre in logical coordinates. The wanted outcome is one shared way to do this, so each test states only which button to tap.

In BattleClient.tapButton I fetch the MenuScreen's input handler on the loop via player.run, pull "bounds" off button i with field(), build a float array of the centre, and pass it to player.tapLogical. ShopTest.tap and CloudTest.tapShopButton do the same with their own screens. Each copy casts to Rectangle and imports it. The only part that differs is how the button is found. So I want Player to take a Callable that finds the button, call it inside run so the screen is still read on the game thread, read bounds there, and tap the logical centre. Taking a Callable rather than a ready button keeps the lookup on the loop, as today.

BattleClient then shrinks to one call and drops its Rectangle import. The other tests change the same way. CloudTest's helper no longer needs throws Exception, though its callers should still be checked. A test tapping a known lobby or shop button should still land on the button's centre.